The driver app's background machinery has no Robolectric coverage. That includes the route-update poll, the parameter refresh and the Firebase pushes for route updates and cancels. Nobody can tell whether a changed route reaches a driver who has the app open, or only after the app comes back from the background. Nobody can tell whether new platform parameters are picked up either. There is also a suspected bug: a stored cancel request fires again on every resume. We want tests that walk through these flows the way a driver meets them, and we want that repeat cancel fixed.

The shared test base already knows how to log a driver in with an employee and wait on the main looper for up to 20 seconds. It can also fire a scheduled alarm for a receiver class and fail when none is set. That is enough for login screens but not for the services. Those services assume a route that has already been fetched and started, an activity in the foreground, or a process that is in the background. Every new service test would otherwise rebuild that state by hand, so the helpers belong in the base class.

The first need is a started route on the device. The route is really fetched: I call RouteController's onGetRoutes for the logged-in employee and then onGetJobs for the route id. I do this instead of seeding the database directly, so the jobs get stored the way MainActivity and JobsActivity store them. Both calls answer through an LTResponse. One callback counts both success and failure, and after each call I wait for the count to reach one and then two. That way a failing fake backend still lets the test go on to its own assertions and doesn't hang. After that I put STARTED_ROUTE and ON_TRAVEL into preferences, the way BaseActivity's startRoute and startTrack leave them. The vehicle plate passed to onGetJobs is a fixed test value, which is probably all the fake backend needs.

Next, the services branch on what ActivityManager reports. Robolectric keeps no task list, so the base needs an onTop helper that sets a single RunningTaskInfo whose topActivity is the given class. A second helper sets one RunningAppProcessInfo for the app's package, with importance CACHED for the background or FOREGROUND for the return. The tests then get the "visible app" path and the "in the background, offer on return" path on purpose, not by accident. I also need notificationTexts. It reads EXTRA_TEXT from every notification the shadow NotificationManager holds, wrapped in String.valueOf so a missing text shows up as "null" and doesn't throw.

One edge case: the process helper replaces the whole process list each time, so a test that flips to the background and back must call it twice. The push test does exactly that. The counter approach assumes each controller call answers exactly once. If one answered twice, the second waitFor would pass early, and I think that risk is acceptable here.

While tracing the cancel flow I see that BaseActivity reads CANCEL_ROUTE on resume but never removes it, unlike UPDATE_ROUTE. Every resume would cancel the route again. The fix is to remove the preference before calling cancelRoute, the same as UPDATE_ROUTE, and to correct the comment there. The value must still parse as a long.

The tests should pin down several things. A route marked updated on the server and found by the alarm poll shows the route-changed notification and the update confirmation dialog. Confirming that dialog clears the stored jobs and opens JobsActivity. An UPDATE_ROUTE push that arrives while the app is in the background posts the generic notification, not the push text, and offers the reload on return. Changed parameters, from the alarm or from a REFRESH_PARAMS push, land in preferences, including turning tracking off. A cancel is applied once.